The binding classes' inflate factory methods wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to the binding's own type. That cast is redundant noise in every binding class. These methods should return the generically typed result directly, with identical behaviour.

In FragmentPrinterSettingAlignmentTopBinding.inflate(inflater, component), the code calls ViewDataBinding.<FragmentPrinterSettingAlignmentTopBinding>inflateInternal with a null parent and attachToRoot false, and then casts the result to FragmentPrinterSettingAlignmentTopBinding. The explicit type witness already makes the call return that type, so the cast adds nothing. It is probably flagged as a redundant cast. I'll drop the cast and keep the type witness. Keeping the witness keeps the target type explicit at the call site, so the return type is not left to inference. The arguments, the layout id and the null/false parent handling stay exactly as they are.

The same pattern appears in the other bindings: FragmentPrinterSettingBinding, FragmentPrinterSettingApoBinding, FragmentPrinterSettingCameraPreviewBinding, and both inflate overloads in ViewSelectedFingerIconBinding, including the deprecated one that takes root and attachToRoot. These change in the same way. Other inflate overloads in these classes, and any remaining binding classes, still need a check for the same cast. No behaviour changes. A build that compiles cleanly is the main check. Inflating the layout and getting back a correctly typed binding with a detached root confirms nothing regressed.